The program day for a TV cast is calculated wrongly whenever the device is not on UTC. Start times come as UTC strings ending in Z, but they are read as local time, so programs near midnight can land on the wrong day in the channel player. They should be read as UTC.

Right now getProgramDay parses tvCast.start with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). It then wraps the result in a DateTime and calls withTimeAtStartOfDay. The quoted 'Z' is matched only as a literal, so it says nothing about the zone, and the formatter falls back to the device's default time zone. A string that is really UTC gets read as local wall-clock time. That moves the instant by the device's offset, which can push a cast near midnight into a neighbouring day.

The smallest fix is to set the formatter's timeZone to UTC where it is built. I could change the pattern to use X so it parses the zone designator, but keeping the literal and fixing the zone to UTC follows what the source data appears to be. I also need to update the comment so it matches. The ParseException path does not change: it still returns the current time, not the start of a day. withTimeAtStartOfDay then works in DateTime's default zone, which is probably what the UI expects. A test should run under a non-UTC default zone and check that a start just after midnight UTC maps to the expected local day.